WorkManager has no configuration the app can rely on, because nothing in the merged manifest starts its default initializer. Background work that calls WorkManager.getInstance(context) can therefore fail at runtime. The app should supply WorkManager's configuration itself so WorkManager starts on demand with it.

Right now App extends Application and implements only AppLifecycle.Listener. It doesn't give WorkManager any configuration. The note I'm adding says no manifest merge brings WorkManager's initializer here, so the automatic startup path probably isn't present. Without that initializer or a Configuration.Provider on the Application, the first WorkManager.getInstance(context) call throws instead of initializing. The lightest fix is to have App implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager initializes lazily, on first use. That's better than calling WorkManager.initialize in onCreate, which would pay the startup cost on every launch and could clash if an initializer ever does get merged later.

The other files still need a look. The manifest, or something that strips the initializer, probably has to agree with this on-demand setup, otherwise WorkManager may complain that it's already initialized. The Gradle files also have to pull in androidx.work so the import resolves. A test should check that WorkManager.getInstance(context) returns an instance without throwing, with App as the application, and that a simple work request can be enqueued.